The Robolectric test support code has duplicated helpers that drift apart. AttendeesTestSupport and MeetingTestSupport each carry an identical copy of the "open event 101 the way the event list and details screen do" sequence. AttendeeDetailsTest, ChatConversationTest and ChatNotificationTest each define their own private copy of a helper that collects the visible texts under a view. Each of these should live in one shared place that all the tests use. That way a change to how an event is opened, or to how shown text is read, is made once.

Today AttendeesTestSupport.openEvent builds an EventModel and an EventsModel on the Robolectric application. It takes the first emission of observeEvents, then chains refreshEvent and checkRegistration on Schedulers.io. It flips a boolean in a one-element array and waits on it with await. MeetingTestSupport.openEvent repeats exactly this. The schedule side has ScheduleTestSupport, which takes an event id for the same job. I'll have both openEvent methods delegate to ScheduleTestSupport.openEvent(EVENT), and I still need to confirm that its behaviour matches the old chain. That lets me drop the EventModel, EventsModel, RuntimeEnvironment and Schedulers imports from the attendees support class. In MeetingTestSupport only RuntimeEnvironment and the model imports go, because Schedulers may still be used elsewhere in that class. I keep openEvent as a thin wrapper so the static imports in the chat tests keep working unchanged.

The texts walker is the second duplication. It adds a TextView's text only when the view is shown and the text is non-empty, then recurses through ViewGroup children. Because it is depth-first, the order is the on-screen tree order, which the chat conversation test relies on. I'll make it a public static method in AttendeesTestSupport, since the chat tests already import await, openEvent and openFromMenu from there. The three private copies go away. The chat tests get a static import, and the ArrayList, ViewGroup, TextView and View imports that only the walker used are removed. ChatConversationTest keeps View because it still uses it elsewhere.

Separately, AttendeeMeetingsTabTest signs Anna in and creates her invitation to Ivan inline. It will call MeetingTestSupport.annaInvitesIvan, which returns her token, so the UserApi import goes. The existing tests are the check here: the attendee, meeting and chat tests should pass unchanged.